On the "my" page, a tap on a profile entry can go wrong when no phone number is known: either before user info has loaded, or when the server sends user data without a phone. Both cases should count as "no phone bound" and offer the bind-phone dialog, not misbehave.

Right now `phoneStr` in MyFragment starts out null. The user-info callback sets it straight from `registerBean.getData().getPhone()`, and that value can itself be null. The field's comment says an empty value means no phone is bound, and that most entries then show the bind-phone dialog. But null is not empty. Depending on how each entry tests the value, a null probably either throws or slips past the emptiness check and opens the screen. I still need to look at each check to be sure.

I could null-check at every place that reads `phoneStr`, but there are several entries and one would likely be missed. It is simpler to make the field never hold null. I will initialise it to "" and turn a null phone into "" when the response is stored. A response without data still leaves the field alone, so before any data arrives it stays "". I will also update the field comment to state this rule.

A test should tap an entry in two cases, before any user-info response and after a response whose data has no phone. In both it should expect the bind-phone dialog and no crash.